In the login dialog, tapping the login button more than once starts a separate login observation each time. Every earlier attempt keeps its observer attached, so one dialog can get several result codes and react to each, possibly acting on stale outcomes. Only the result of the most recent login attempt should be handled, so the dialog responds once and in step with what the user last asked for.

Right now the click handler calls loginWithUser with the site id, credentials and the stay-logged-in switch. It then observes the returned LiveData with the fragment as owner and passes each result code to OnResultCode. Each tap gets a fresh LiveData from loginViewModel.loginWithUser and adds another observer. None of those observers is detached until the fragment's lifecycle ends, so results from older taps still reach the same dialog. The comment at the call site already admits this.

I'll keep the most recent result LiveData in a field of the fragment. At the start of loginWithUser, if a previous one exists, I call removeObservers(this) on it, then store and return the new one. Doing this inside loginWithUser rather than at the call site keeps the cleanup next to where each attempt begins. The logout and preference saving still run before the new attempt, as they do now. removeObservers(this) only drops observers the fragment owns, which is all that matters here. A test should tap login twice, then emit a result on the first LiveData, and assert OnResultCode is not called for it, while the second attempt's result is still delivered.